The wizard activity no longer builds against the view model. It observes the operator-selection stream under a name the view model does not expose. It also observes purchase-attempt and subscription-details streams that the view model does not have at all. Beyond those, the screens read and write per-wizard state that has no home in the view model, such as the session token, the previous next-step request, attribute, contract and coupon values, purse/single flags, extra and missing steps, selected items, discount-right lists and step history. The view model needs to expose all of this so the wizard compiles and can keep that state across steps.

Today the view model holds a private _operatorStepsResponse and exposes it publicly as operatorStepsResponse. The activity's setup subscribes to viewModel.operatorSelectionResponse, viewModel.purchaseAttemptStatusResponse and viewModel.subscriptionDetailsResponse. None of those names exist yet, so the build breaks. The cleanest fix is on the view model side. I rename the public accessor to operatorSelectionResponse while still backing it with the same private live data, and I add the two missing streams as MutableLiveData<Any?>. That matches the untyped style of the neighbouring priceResponse and stepResponse. I could keep both names as aliases, but a single public name avoids two handles on one stream. Other callers of the old name still need a look and an update.

The wizard also needs plain mutable state that lives as long as the view model. That covers token, oldRequest as a CDMWizzardNextStepRequest, attributeValue, contractValue and couponValue, isPurse (default false), isSingle (default true) and skipAdditionalSteps (default false). It also covers an optional additionalStep and nullable missingSteps, plus extraSteps, pendingStepValues, selectedItems, the three ValueAndDiscountRight lists and historyResponse. Those last ones start as empty ArrayLists. I use empty lists rather than nulls where callers probably iterate, so they need no null checks. missingSteps stays nullable because "not computed yet" probably differs from "none missing".

A test should check that operatorSelectionResponse delivers the values posted to the backing live data. It should check that a fresh view model has isSingle true, isPurse and skipAdditionalSteps false, and empty lists. The other renamed members the activity uses, such as errorState, errorMsg, nextStepState and buyProductResponse, still need to be checked against the view model.